When a repository result action runs as a user who may only read the target folder, for example with system permissions enabled, the failure does not come through as the usual task error. Writing into a folder the user cannot write should fail the same way as writing into any folder that cannot be written: with a TaskExecutionException carrying TaskPlannerCodes.FileCannotBeWritten. That way task planner users see one consistent "file cannot be written" result instead of a raw permission exception.

Today RepositoryResultAction.handle does all the storing work directly: it sets progress, fetches the active repository and writes each result into the folder. It already reports a blocked folder with FileCannotBeWritten. But when permission checks are on and the current user has only read rights, the repository probably throws an AccessDeniedException. That exception is not a TaskExecutionException, so it escapes handle unchanged and the task fails with the wrong kind of error. I could try to check the user's write right on the folder before writing. That would copy permission logic that the repository already enforces, and it could drift from it. Instead I move the current body into a private store method and let handle wrap it. Handle catches AccessDeniedException and rethrows it as a TaskExecutionException with FileCannotBeWritten, keeping the cause. Every denied access within the store step then maps to the same code, whatever point it happens at.

The test extends the existing blocked-folder case. It gets a user with only read rights on an open folder through RepositoryChecks.readRightOnOpenFolder and sets SYSTEMPERMISSION_ENABLED to true. Inside a UserAccountScope it runs an action targeting repo:/open/ and asserts the FileCannotBeWritten code. The config key must be reset in a finally block so the later cases in the same test, and other tests, are not affected.